The generated dependency-injection components, including the history operation details component and its siblings for life insurance payment, NFC card lock and virtual card subscription, guard every value with calls to Preconditions methods named only `b` and `d`. Nobody reading these components can tell what each call checks or why there are two. Both kinds of null check should carry descriptive names that say what they guard: a value handed to a builder, or a value returned by the parent component. The runtime behaviour must not change, and every component must keep compiling.

Right now the component builder's setApplication passes the incoming MainComponent through Preconditions.b before storing it. The comment above that call says it rejects a null component. Everywhere else in the injector and the provide methods, each object pulled from applicationComponent goes through Preconditions.d: analytics, repository, session, feature flipper, API service, context, coroutine scope and the rest. Both methods look like identity functions that throw on null, but their names say nothing. Because there are two of them, a reader has to guess what separates them.

The split I can see from the call sites is by origin. `b` guards an argument that a caller supplies to the builder. `d` guards a value returned by a provision method on the parent component. That distinction is worth keeping, since the two failures probably point a developer at different mistakes. So I'm not merging them into one method. I'm giving each a name that states its role: a plain not-null check for builder input, and a not-null check for values coming from a component. I also considered wrapping the calls in small local helpers inside each component. I'm rejecting that because it would spread the same idea across every generated class and leave the cryptic names in place underneath.

The call sites change only in the method name. The arguments, their order and the surrounding wiring stay exactly as they are. That includes the factory call where the DateFormatter comes before the response parser, and the view model that gets the coroutine scope first. Some values were never wrapped, and I leave them unwrapped: isFeatureEnabled, getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries are probably primitives that can't be null, and new DateFormatter and new PercentFormatter are freshly constructed. Wrapping them now would be a behaviour change dressed up as a rename, and that's not what this is.

Other code has to move with this. The Preconditions class itself needs the two methods under the new names, with the same semantics, and I still need to check whether other callers use the old names. Every other generated component that calls `b` or `d` needs the same update, or the build breaks. That includes the life insurance payment, NFC card lock and virtual card subscription components, plus any further ones. I'll search the whole project for `Preconditions.b(` and `Preconditions.d(` rather than trust a list. Some components name the field applicationComponent and others mainComponent, so a search on the method names is more reliable than one on the receiver.

One edge case is whether the old single-letter methods should remain as deprecated aliases. If nothing outside these components calls them, keeping them only preserves the confusion, so I'd drop them once the search comes back clean. Another is that the same getter, such as getFeatureFlipper or getApiService, is checked in more than one place within a component. Each of those call sites gets the component-origin name consistently, not a mix.

A test should pin down the contract rather than the names. Passing null to setApplication must throw. A component whose provision method returns null must make injection throw. A non-null value must come back as the very same instance. A compile of all the components is the broader check that nothing still refers to the old names.